Each server row in the main list has an overflow menu with share, copy-link and configuration-share actions and delete. From that menu there is no way to open the protocol's own editor (VMess, VLESS, Trojan, Shadowsocks, SOCKS, HTTP, Hysteria2, WireGuard) on an existing profile. The wanted outcome is a menu item, titled with the profile's protocol, that opens that protocol's editor for the row's stored profile. It appears only for protocols that have such an editor. Saving there should update the existing profile, for example its port, rather than create a new one.

The add menu in ServerEditors already opens a per-type editor for a new profile. The row menu in MainScreen lists ShareAction, ExportAction, the configuration share and delete, but nothing that reaches the protocol editor for a stored profile. The per-protocol activities (ServerVmessActivity, ServerTrojanActivity and the others) exist in the ui.server package. What is missing is a mapping from a ConfigType to its activity that the row menu can use, and a menu entry that launches it with the row's guid.

I plan a plain `when` over ConfigType that returns the activity class, or null for types without a protocol editor, such as custom configs, groups and proxy chains. Those already have ServerCustomConfigActivity and similar screens. On top of that goes a composable item that MainScreen drops in before delete. It returns early, rendering nothing, when the context isn't a MainActivity, when MmkvManager.getProfile(guid) returns null, or when the type has no editor. That keeps the menu clean instead of showing a dead entry. The title is the type's own toString, which matches how the protocol editor is labelled. I launch through activity.filePickerLauncher with the "guid" extra, the way the other editors are started, so the result comes back on the existing path. I'll still check that the launcher's result handling copes with an edit and not only an add. The item gets a test tag, protocol_editor_ plus the guid, so a test can find it.

The test imports a Trojan link and opens that row's menu through its first clickable descendant. It clicks the tagged item and asserts that the started component is ServerTrojanActivity. It then opens that activity and checks that Address shows the stored host. It changes Port to 9443 and saves with the top bar's Save, the first of the two Save nodes. Finally it asserts that the result carries the same guid and that the stored profile's serverPort is now 9443.